Signing in the token SDK's WebSocket connection always uses RSA. If the private key stored under the configured alias is an EC key, signing fails and the connection cannot authenticate. EC keys should sign correctly, and existing RSA keys should keep working as before.

Right now `sign` loads the PrivateKeyEntry under the configured alias and always asks for `Signature.getInstance("SHA256withRSA")`. Calling `initSign` with an EC private key on an RSA signature throws. So any wallet whose key was created as EC cannot sign. I'll pick the algorithm from the key itself. `privateKey.getAlgorithm()` returns "EC" for elliptic-curve keys, so I'll use "SHA256withECDSA" in that case and keep "SHA256withRSA" otherwise. That is smaller than adding a configuration flag, and it can't get out of step with the key that is actually stored.

Edge cases: any algorithm other than EC still falls back to RSA, so an unexpected key type still fails, as it does today. Whatever receives the signatures probably needs to accept ECDSA output, and that still needs a look. In `BCTokenManagerImpl` the setup flow now stores the JWT as the fingerprint and requests the certificate by `certUuid`, which fits with this. Tests should sign with an EC key and with an RSA key and check that each signature verifies under the matching algorithm.